The downloads screen hands its top bar to the Java screen through an unchecked Kotlin cast to a plain three-argument function. Kotlin's arity check rejects a composable lambda at that cast, so the screen cannot be shown. The top bar should reach the Java screen cleanly.

Right now DownloadsScreenUpdate casts the topBar composable lambda to Function3 of ColumnScope, Composer and Int, with an UNCHECKED_CAST suppression. Then it passes that to DownloadsUi.DownloadsScreen along with tablet, padding, modifier, two nulls, currentComposer, 0 and 0x30. The compiled form of a composable lambda with a scope receiver does take the scope, the composer and the flags. Kotlin still checks the arity against the lambda's declared type, though, so the cast is refused. Suppressing the warning does not help with that.

I'll move the cast into a small Java helper, ComposableCasts.function3. Java casts to the raw interface without Kotlin's arity check. The call into DownloadsScreen stays the same, including the 0x30 default mask for onBack and the view model. I'll update the comment to say why the cast lives in Java. A test should render or update the screen with a real top bar and check that no ClassCastException comes up. The nearby Robolectric tests never call DownloadsScreenUpdate.update (the offline test only sets the manager's fields the way it would), so this path is not exercised there.